The listener that handles sending an edited memo no longer fits the rest of the app. It still points at helper classes and API types under old packages and names, and it hides the keyboard through an oddly named call whose purpose is unclear. Its offline-send method also no longer matches the deploy listener interface that the other input listeners implement. The listener should compile against the current project layout, match the shared interface, and read plainly. Editing a memo, online or offline, must keep behaving exactly as it does today.

Right now `EditSendListener.onDeploy` hides the keyboard with `t.a(activity.inputBox.editText)`, a call whose meaning is unclear from the name. It normalizes content through `MemoHelper`. When a user is logged in, it sends the update through `app.api.ApiClient` and `app.api.MemoApi`, calling `updateMemo(slug, content, "android", fileIds)` with a `PinMemoCallback(pinned)`. The offline path is `onDeployOffline`. It builds a local `Memo`, stamps `created_at` from `MemoHelper.dateFormat`, copies the files into the cache, and converts them with `FilesConverter`. The surrounding code has moved to other names: `KeyboardUtils.hideKeyboard`, `MemoEditor`, and `com.elvaria.app.api.ApiClient` with `MemoAPI`. `MainInputListener` now implements the offline hook as an overload `onDeploy(String, List<String>)` marked `@Override`. That means this class's `@Override onDeployOffline` no longer lines up with the interface.

The fix is to point this listener at the same helpers its sibling uses, not to keep shims for the old names. I use `KeyboardUtils.hideKeyboard` on the edit text and `MemoEditor.normalizeContent`, `MemoEditor.DATE_FORMAT` and `MemoEditor.copyFilesToCache`. I switch the API calls to the fully qualified `com.elvaria.app.api` types. I rename the offline method to the `onDeploy(String, List<String>)` overload. It differs in arity from the three-argument `onDeploy`, so overload resolution is unambiguous. The file-list conversion now sits on `DateFormatter.toFileList`, which is an odd home for it. It is probably where that conversion lives now, but I need to confirm it returns what `memo._files` expects.

None of the logic should change. The offline branch still checks `isLocalCache()` first. It still saves through `MemoRepository`, sets `TagManager.syncing`, and posts a `MemoChangeEvent(200, memo)`. The online branch still keeps the pinned flag. What I need to check is that each renamed helper does what its old counterpart did. Of those, the date format pattern and the cache copy are the most likely to differ quietly. I also need to check whether anything else calls `onDeployOffline` by name.

A test should pin down both paths. Offline with a local-cache memo: the saved memo keeps its slug and gets normalized content, a `created_at` in the expected format, and converted files. The change event must also be posted. Offline with a non-cached memo: the listener shows the login toast and finishes. Online: `updateMemo` receives the slug, the normalized content, "android" and the file ids, with the pinned state passed to the callback.